The project still routes one-argument callbacks through its own `UnaryFunction` interface instead of Kotlin's standard one. In `TitleBarKt` the remembered placement callback is cast to that local interface. Callbacks should use the standard Kotlin function type so they interoperate with Kotlin and Compose APIs.

In `TitleBarKt`, the composable remembers a `TitleBarSizeCallback` built from `function1` and `fTh`. It casts the remembered value to `UnaryFunction` and passes it to `androidx.compose.ui.layout.c.a` together with `modifierS` to produce the placed modifier. That Compose helper probably expects Kotlin's `Function1`, so a project-local interface there is a mismatch. The lambda classes around the codebase are moving off `UnaryFunction` to `kotlin.jvm.functions.Function1`, and `HandlerProvider` now returns `Function1<HandlerEvent, Unit>`. `TitleBarSizeCallback` likely follows too and needs a look.

The fix is to change the cast to `Function1` and import it. I am not keeping `UnaryFunction` as an adapter, since that would mean wrapping every callback for no benefit. After this, any code that still refers to `UnaryFunction` needs checking so nothing is left half-migrated. A test should confirm that the remembered callback is accepted by the placement modifier and is called with the title bar's size.